The two-step raffle prize screen no longer matches the shared betting code it depends on. Number-separator handling has been consolidated into a single describer class in the betting3 package, and the cart view's add, remove and clear methods now have bet-specific names. This activity still calls `PuleBetCalculator` and the old generic cart methods (`addItem`, `removeItem`, `removeItemAt`, `clearItems`), so it no longer builds. It should use the consolidated helpers and the current cart API. Keypad input formatting, cart clearing and the print flow must behave exactly as they do now.

Today the activity formats typed raffle numbers through `PuleBetCalculator`. It strips separators with `removeSeparators`, edits the bare digits, then re-applies formatting with `applySeparator` for the current `getTipoJogo()`. It manipulates the cart view `jalveDorView` through `removeItemAt` in `hideReceipt`, `addItem` in `printBet`, `clearItems` in `finishView` and `removeItem` in the submit loop. The sibling raffle activities are moving to `BetDescriber` in `app.betting3`, with `removeSeparadorNumero` and `applySeparator`, and to a cart API of `addAposta`, `removeAposta`, `removeAt` and `clearCart`. Left alone, this file still references names the shared code no longer offers, so it has to follow.

I could keep a thin adapter with the old names, or leave `PuleBetCalculator` forwarding to the describer. That only keeps two vocabularies alive for the same operations. The other activities are switching to the new calls directly, so matching them keeps every raffle screen on one API. The job is a straight rename at each call site, plus swapping the import to `app.betting3.BetDescriber`. The arguments stay the same: the input text with the game type for the separator helpers, an `Aposta` or an index for the cart calls.

I need to map each call to the right overload. `removeItemAt(index)` is a positional removal and should become `removeAt(index)`. `removeItem(item)` takes a bet object and becomes `removeAposta`. Mixing these up could still compile if the cart view overloads on int versus object, so I'll pick each replacement by what the old call passed, not by its name alone. `clearItems` maps to `clearCart`, which the other screens now use too. On the formatting side, the backspace path keeps producing an empty string when the last digit goes. Only the non-empty branch calls `applySeparator`.

The rename shouldn't change the two loops, but they still need a look. `hideReceipt` removes by ascending index while `getCartItems().size()` shrinks on each pass. The submit path calls `removeAposta` on each element while iterating the list returned by `getCartItems()`. Whether either one skips entries or throws depends on whether the cart view hands back its live list or a copy. I'm not changing them here, but they deserve a separate check rather than an assumption that they work.

Tests should confirm the keypad behaviour is unchanged for a game type that uses separators. Typing digits should produce the same formatted text as before, backspace should remove a digit rather than a separator, and deleting the last digit should leave the field empty. For the cart, `printBet` should add the bet once, `finishView` should empty the cart, and the submit flow should end with exactly the re-priced bets in the cart before `RaffleBets.validateCart` runs with the grand total.